The web setup process asks for the application tier name through its own web-specific entry, while other tier setups probably rely on a common tier-name entry. The web tier should use that shared tier-name entry, so that naming is consistent across tiers and no duplicate logic has to be maintained.

Today, when SetupProcessTierWeb builds its entries, it adds EntryWebAppTierName right after the Apache configuration file entry and before the extended-information entries. That class sits in the web apptier package. A generic EntryTierName exists in the infra tier package and probably covers the same prompt and validation. Keeping a web-only copy invites the two to drift apart. The simplest fix is to construct EntryTierName(this) in the same position and swap the import. I am not subclassing or wrapping the web entry, because the point is to drop the duplicate rather than keep it.

I need to check that EntryTierName accepts this setup process in its constructor, and that its stored key matches what EntryWebAppTierName wrote. If the key differs, existing configurations or readers of that value would break. Remaining references to EntryWebAppTierName also need review before it can go. A test should pin down that the web setup still yields a tier-name entry, in the same place in the entry order, and that its stored value is unchanged.